The store result fragments observe shared LiveData with the activity as lifecycle owner. Their observers therefore keep firing after a fragment's view is gone and pile up each time the view is recreated. In the Amazon fragment, an empty result list hides the product list without making the error area visible, so the user sees a blank screen. Observers should follow the fragment's view lifecycle, and an empty search should show its message.

Today AmazonFragment observes searchViewModel.searchString and amazonViewModel.products with requireActivity() as the owner. The existing comment even says updates keep arriving for as long as the activity is alive. Every time the fragment's view is recreated, another observer is added. Old observers stay attached and still touch views from a destroyed layout, and a single search can start more than one request. The lifecycle that matches these view updates is viewLifecycleOwner. Using the fragment itself as owner would still leak across view recreation, so I'll switch both observers to viewLifecycleOwner and rewrite the comment.

The second bug is in the empty-list branch. It sets mRecyclerView to GONE and builds the "couldn't find any result" message, but it never makes layoutError visible, so the message probably never appears. It needs layoutError.visibility = View.VISIBLE.

The other store fragments need the same owner swap. Where they rebuild adapters from query results, productsList should also be updated, because onItemClick reads it. A test should check that after the view is recreated one emission triggers one callback, and that an empty result shows the error layout.